No-argument callbacks in our composables, such as the current-time supplier in LyricsProgressGlow and the dismiss and cancel handlers on the player, room and track-list screens, are typed as ResourceProvider and not as plain function types. That is misleading, and it stops callers from passing an ordinary lambda. These parameters should take standard no-argument functions everywhere.

LyricsProgressGlow takes currentTimeMillis as a ResourceProvider. It hands that value to an ActionLambda kept in the composer's remembered slot and then reads the slot back with a cast to ResourceProvider for onDismiss. The same pattern appears in other places: RenderTrackList, RenderSection, VideoPlayer's rememberSaveable factories, and JoiningCard and RoomScreen. The name suggests a resource lookup. What these values really are is parameterless functions, so I'm retyping them all as Function0. A wrapper or adapter is the other option, but it would add an allocation inside composition for nothing.

The retype has to happen everywhere at once. The remembered-value cast in this function has to match what ActionLambda actually is, and LyricsProgressGlowContent and any other callees that receive currentTimeMillis probably need their signatures changed as well. Otherwise a ClassCastException shows up at runtime instead of a compile error. A test should open the lyrics sheet, dismiss it, and confirm that both the time supplier and the dismiss callback get invoked with no cast failure.